Turning the phone while the repayment options sheet is open on the loan dashboard breaks it: the framework cannot rebuild the sheet, so the screen fails instead of coming back. The sheet should reappear after rotation so the user can continue repaying.

ForCloserFragment is a BottomSheetDialogFragment whose only constructor takes listData and loanId. When the dashboard activity is recreated, the fragment manager restores the sheet by reflection through a no-argument constructor. There is none, so restoration probably fails with an instantiation error rather than showing the sheet again. The smallest fix is to give both parameters defaults, an empty arrayListOf() and an empty loanId, so Kotlin emits a no-arg constructor. Moving the data into arguments would be cleaner, but it would touch every caller and the presenter wiring. The defaults keep existing call sites unchanged.

The edge case is that a restored sheet has no options and an empty loanId. I expect Proceed then just prompts the user to pick an option and never sends a blank request, but I still need to check that code. I'll note this in the class comment. A test should open the sheet on DashBoardDetailsActivity, recreate the activity, idle the looper, and assert that the restored ForCloserFragment's dialog is showing.